The request-builder methods in RequestEventFactory have names that don't match what they ask for. Search sends "updateEvent", fetching user info after login calls "logoutEvent", and getting shop info is "refreshEvent". Callers read wrong and invite mistakes. Each builder should be named for the request it actually builds.

In ProductSearchPresenter, every sort mode from 1 to 4 builds its request with RequestEventFactory.updateEvent. That method actually constructs event 305 from the query, an order field, a direction and the page, so it is a paged, sorted search. The same mismatch runs through the factory. logoutEvent builds 103, which the login handlers fire after a 102 success to fetch user info. refreshEvent builds 201, which the splash comments tie to shop info. pagedEvent and pathEvent serve product reviews and rating.

I'm renaming these rather than adding aliases next to the old names, so no misleading name survives for someone to pick up later. The event codes and arguments stay as they are, so this is purely a rename. The catch is that every caller has to move together: this presenter, the shop, category, review, details, write-review, login, register and splash presenters, and the cart test base. A compile plus the existing request tests should confirm that nothing's behaviour shifted.